The shared helpers for dialog contexts and typefaces have vague, overlapping names. getThemedContext does not say it is meant for dialogs, and getTypeface, getBodyTypeface and getTitleTypeface do not say which font weight each returns. Every caller, including the sticker download prompt, should use clear, consistent names with no change in appearance.

Today showDownloadDialog builds its Dialog from AppUtils.getThemedContext(activity) and sets the title's font with AppUtils.getTypeface(activity). Other screens use getBodyTypeface for the same kind of plain text and getTitleTypeface for headings, so a reader cannot tell which helper gives which face. I plan to rename the AppUtils helpers by what they return: getDialogContext for the context, getRegularTypeface for body text and getBoldTypeface for titles. Before I merge getTypeface and getBodyTypeface into one regular helper, I need to check that they really load the same font, or some text will change. getBitmap becomes getBitmapFromView for the same reason.

This is a rename only, so the dialog flow stays the same. requestWindowFeature still runs before setContentView, and the null-window guard is untouched. Every call site has to move together: StickerActivity, FrameDialogFragment, SplashActivity, DownloadProgressDialog, both download tasks, and probably others. A clean compile is the main check. A quick look should confirm the dialogs keep their theme and their title fonts.